When a local sign-in through ActionRunner succeeds, the callback receives an unrelated singleton, AppLambdaFactory.INSTANCE, rather than a success result. Listeners that check for a successful login cannot recognise the outcome. The callback should report a proper approval result, just as failures already report a Failed value.

In ActionRunner's invoke path, viewModel.signIn(user, password, new MenuLambda(5)) is called first. If it returns false, onResult gets a Failed carrying code 4, the message "Digite o usuário e a senha para entrar", and either "user" or "pass", depending on whether the user string is empty. If it returns true, onResult gets AppLambdaFactory.INSTANCE. That object comes from the navigation package and does not belong to the account result family, so a consumer matching on account outcomes probably ignores it or treats it as unknown. The fix is to pass the account module's success singleton, Approved.INSTANCE. It sits next to Failed, so the result stays inside the same family.

I also swap the import, since AppLambdaFactory is probably no longer used here. The other branch, which delegates to MappingLambda(0, onResult), stays as it is. A test should confirm that a successful local signIn invokes onResult exactly once with Approved, and that the empty-user case still yields Failed tagged "user".